Test helpers are split across several classes. `Player` and `Hand` each carry their own copies of reflection access (`get`), UI and play lookups (`ui`, `play`), tapping an actor, back, race and crash. Tests reach for whichever class is handy, so the same operation lives in several places. These shared helpers should have one home next to `GameRunner`.

Right now LevelSelectTest's `tapLevel` uses `Player.get` to dig `levelsDrawerEntry` out of the UI, then `view`, then `levelButtons`, and calls `Player.tap(actor)`. Its assertion reads the need-more-resources dialog through `Player.ui`. Sibling tests do the same with `Player.play`, `Player.race`, `Player.crash` and `Player::back`. TracesTest uses `Hand.get`, `Hand.tap` and `Hand.screen` for the same kinds of things. That duplication makes it unclear which helper is canonical. I'm moving the generic, state-agnostic helpers onto `GameRunner`, which already owns `frames`, `level`, `gameScreenShown` and `run`.

Step factories that are tied to a specific input style stay where they are. `Player.tap("saveMeView", "saveBtn")`, `Hand.toggleDrawer` and `Hand.gadgetsView` keep their homes. Hand's finger-tracking race probably needs a distinct name (`raceTo`) so it doesn't collide with the generic race. After the move, I need to check that the old definitions in `Player` and `Hand` are deleted or delegate, so there aren't two diverging copies. No behaviour should change. The existing tests, including tapping level 2 with 50 gems left and the dialog showing, should pass unchanged as the regression check.